Several Robolectric test classes each carry their own private copy of the same two small helpers. One taps a row in a screen's side-menu or list by position. The other reads the text of a view by id. UpdateAboutHelpTest, ToolboxTest and RecordTest all do this, and some tests inline the row-click instead. The copies are identical and clutter every test. They also mean that any fix to how a row is clicked has to be repeated in each class. I want one shared way to tap a list row and read a view's text, used across these tests. Test behaviour should stay the same.

In UpdateAboutHelpTest, a private static click(Activity, int) finds R.id.listView, builds the row's view from the adapter at that position and calls performItemClick with the position as both position and id. A private static text(Activity, int) casts findViewById to TextView and returns its text as a String. ToolboxTest has the same text helper, and its tool(position) inlines the list click on a ToolboxActivity. RecordTest has its own text helper and inlines the click on row 4 of the main menu. The duplication is the whole problem. There is no behavioural bug here.

The tests already lean on AppHost for shared test plumbing like waitUntil, next, idle and connectBleBand. So the natural home is two public static methods there: clickRow(Activity, int) and text(Activity, int), with AppHost taking on the ListView and TextView imports. I considered a base test class instead. These classes don't share a superclass, and everything else common already goes through AppHost statics, so static helpers fit better. The bodies move over unchanged. clickRow still looks up R.id.listView, gets the row view with a null convertView, and passes the position as the id. Every caller gets exactly what it had before.

This file drops its two helpers and the TextView import. The ListView import stays. RadioButton and View stay because other tests in the file use them. The call sites are offered() and the up-to-date loop (row 5), about (row 6), and help (row 3). Inside the help screen they are rows 0 and 1, and the text reads are the title and R.id.textView_1. The same swap happens in ToolboxTest and RecordTest. RecordTest keeps its TextView import because it still casts a dialog's tv_title directly. Because the help screen is also a list under R.id.listView, clickRow works on any activity with that id, not just MainActivity.

No new test is needed. The existing tests are the check, and they should pass unchanged: the update dialog appears, the "当前已是最新版本" toast, the "关于" and "帮助" titles, the charging text prefix, and the five-page pager. If any of them shifts, the shared helper has drifted from the old copies.